When the interacting tool bodies are cleared in a sketch-based feature panel, only the plain body list is emptied. Previously chosen body groups and CAD filters stay behind and silently keep taking part. Clearing should reset all three selections so the feature reflects what the user sees.

Today clearInteractingToolBodiesAndWidgetPanel only acts when _interactionBodies is non-null and non-empty. It clears the widget selection and that list, but leaves _interactionBodiesBodyGroups and _interactionBodiesCadFilters untouched. So if the user picked only a body group or a filter, nothing is cleared at all. If they picked bodies too, the groups and filters survive even though the widget selection is gone. That leaves stale interacting tools the panel no longer shows. The sweep panel has the same method with the same flaw, so I am fixing both the same way.

I widen the guard so it fires when any of the three collections has content. I keep the null check on _interactionBodies both in the condition and before calling clear. The two other lists are dereferenced without a check, so I am assuming they are always initialized; that still needs a look. I am not clearing unconditionally, to avoid a needless clearSelection when everything is already empty. A test should pin down these cases. With only a body group or only a filter selected, a clear must empty that list and reset the widget. With all three populated, all must end up empty. A null _interactionBodies must not throw.